The "flags" entry in the tracking properties is built with JsonObject calls whose names (m, l, JsonNull.b) are unclear and do not match the JSON library's normal API. Because of this the tracking code is hard to read and probably fails to build or run under tests. The flags JSON should be built with the library's usual calls, and its output should stay exactly the same.

Inside toTrackingProperties, the flags string comes from a JsonObject. It writes four booleans from settingsProperties, then auto_protect only when trackingName exists. It then writes auto_protect_pause whenever a fullPauseDuration exists, and that value becomes JSON null when PauseDurationFormatter returns no analytic value. The builder calls m, l and JsonNull.b. Their meaning is unclear and they are probably not part of the JsonObject/JsonNull API that the rest of the project compiles against. I will swap them for addProperty for the primitives, add for the JsonElement values, and JsonNull.INSTANCE. I will not rebuild the object by hand or move it to org.json, because the surrounding code already works with JsonObject and JsonPrimitive and only the calls are wrong.

The two cases need to keep their different behaviour. When auto_protect has no value it is left out of the object. When auto_protect_pause has a duration but no analytic value, the key is still written with an explicit null. A test should parse the flags string and check both cases, along with the four boolean keys. The new Robolectric tracker test probably fits well for this. Other places that use these short names still need a look.